Three things go wrong around the account-error dialog in the agent screen. The countdown dialog receives the absolute expiry timestamp where it expects the time left, so the countdown it shows is wrong. When a new account-error dialog replaces an old one, the old dialog's dismissal cancels the new countdown and clears the reference to the new dialog. The keyboard-tracking layout listener on the activity's content view is never removed, so it outlives the fragment's view and keeps running after the view is destroyed. All three should be fixed so the dialog counts down correctly and nothing leaks.

In showAccountErrorDialog I already compute remainingMillis as expireTime minus System.currentTimeMillis(), but I then pass expireTime into the AccountErrorCountdownDialog constructor. The computed value is never used there. Since I am computing a remaining duration, the constructor almost certainly wants a duration and not an epoch timestamp, so I will pass remainingMillis. I should still check the dialog class to confirm how it reads that parameter.

The dismissal problem is about ordering. showAccountErrorDialog cancels countdownJob, builds a new dialog and assigns it to accountErrorDialog. If an earlier dialog is dismissed afterwards, perhaps because it is being replaced, its onDismiss runs countdownJob?.cancel() and sets accountErrorDialog = null without checking anything. That kills the new dialog's countdown and drops the only reference to it. The fix is to have onDismiss act only when accountErrorDialog === this, using reference identity, so a stale dialog cannot tear down the state of its replacement. Dismissing the current dialog behaves as before.

For the layout listener, the keyboard-margin code attaches a lambda through addOnGlobalLayoutListener on the activity's content view. No reference to it is kept, so it can never be removed. That view belongs to the activity, not the fragment, so the listener outlives onDestroyView. It keeps firing updateDialogBottomMargin against a dead dialogRoot and holds the fragment in memory. I will build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a field and register it.

The lambda's early return has to change from return@addOnGlobalLayoutListener to return@OnGlobalLayoutListener, because it is now a SAM constructor. In onDestroyView I will look up android.R.id.content from activity?.window?.decorView again, remove the stored listener, and null the field. Looking the view up again is simpler than holding a second reference to it. Because the lookup is null-safe, it tolerates a missing activity.

The lastKeyboardHeight local stays captured inside the listener, so its first-layout baseline behaviour does not change. One edge case remains: if the setup function runs more than once per view lifecycle, the field only holds the latest listener, so I should check the call sites.

Tests should check three things:
- The dialog's initial countdown roughly equals expireTime minus the current time.
- Dismissing a replaced dialog leaves accountErrorDialog pointing at the new one, with its job still active.
- After onDestroyView, layout passes on the content view no longer call updateDialogBottomMargin.